The freight service rows (freight insurance, packaging insurance, speed delivery) have no way to set the check box label from the layout XML, so each row has to be labelled somewhere else. Layout files should be able to name each service row directly through an XML attribute.

Right now FreightTabLayout's init looks up its child views: the check box, the info lines and mTvRight. It never reads the attrs passed to the constructor, so any attribute written on the tag is ignored, and the check box text stays empty unless code sets it. The fix I want is a styleable for FreightTabLayout with a freight_tab_name text attribute. I obtain it with obtainStyledAttributes, assign getText to mCheckBox.text, and recycle the array. I use getText instead of getString so styled text comes through, and a missing attribute gives null, which just leaves the label empty.

This has to run after mCheckBox is bound, or the assignment fails. The declare-styleable entry still needs to be added to the attrs resources, and the layouts using this view need the new attribute on each row. BaseContactsView gets the same treatment for its contacts_hint. I'll update the class comment too. A test should inflate a layout with freight_tab_name set and check the check box text, and also check that leaving the attribute off gives empty text.